The webview listener classes, RateNowClickListener among them, use odd Kotlin style. The fragment property is wrapped in needless backticks, and overrides carry a redundant `public` modifier. This makes the classes harder to read and out of line with idiomatic Kotlin. Clean them up without changing behaviour.

RateNowClickListener holds a `fragment` property wrapped in backticks. Backticks are only needed for keywords or unusual identifiers, and "fragment" is neither. Its onClick override is marked `public`. In Kotlin an override keeps the visibility of the member it overrides, and declarations are public by default, so the modifier adds nothing. Neither form changes compilation or behaviour, so I can remove both safely: the plain name `fragment` resolves to the same property. The click still calls fragment.submitRating with the shared rating ref, the manager and the binding, unchanged.

The same pattern appears in the sibling listeners and runnables for the rating card, scroll, download and host actions. I'll tidy those too, along with renaming the `it` parameter in the rating listeners to `view` for clarity. Other files should probably get a quick look for the same style. No new test is needed. Existing behaviour tests, such as one checking that a click forwards the shared rating ref, should still pass.